The vendor PO payload model has grown fields that the purchase-order flow does not settle on: vendor name, rep email and phone, terms, and the two discount percentages plus a discount method. The nested form classes also quietly drop any JSON key they do not recognise, which hides mismatches between what the client sends and what the server expects. The vendor PO form model should return to its core purchase-order fields. Unexpected keys in form submissions should show up as errors instead of being ignored, so that contract drift gets caught early.

Right now `VendorPOVO` carries the core order data: id, PO number, vendor id, order, ship and cancel dates, final total, and the active and Zap flags. On top of that it holds `vendorName`, `repEmail`, `repPhoneNumber`, `terms`, `discountMethod`, `discountPercentOnSubtotal` and `discountPercentOnEachProduct`, each with a getter and setter. The class is also marked `@JsonIgnoreProperties(ignoreUnknown = true)`, and so are `PODetailsVO`, `Rows`, `Tables` and `FormData`. So whatever the client posts, Jackson binds the keys it knows and silently drops the rest. That is why a payload can drift away from the model without anyone noticing.

I'll delete those seven fields and their accessors. I'll also remove the annotation and its import from all five form classes, so the whole `FormData` tree binds strictly. I'm not keeping the fields as unused placeholders, because dead accessors invite callers to rely on data that is never set. In the same pass, `InvalidUnverifiedPOView` drops its `vendorId` and `store` columns. In `VendorController` I'm splitting the crowded one-line `update.setId`/`setName`/`setShortName` statement onto separate lines for readability; its behaviour does not change. Anything that calls the removed getters or setters will stop compiling. The compiler will list those callers, and I'll check mappers, services and templates that read them. The view change probably needs a matching look at the query or view definition behind it.

The edge case is strictness. Once the annotation is gone, a client that still sends `vendorName` or the discount keys will probably get a deserialization failure instead of a silent drop. Whether that happens depends on how the `ObjectMapper` in the request path is configured, which I still need to check. Tests should pin down two things. First, a `FormData` payload containing only the remaining fields binds cleanly, with dates and totals intact. Second, a payload with an extra key inside `vendorPO` or the nested rows and tables is rejected under the application's mapper.